A chat query typed in the address bar holds the UI thread until the chat server answers. The reply should come back without freezing the screen. The Robolectric host run and the tests should still show that reply for chat input.

Today `HttpUtils.doGet` starts a worker thread but then blocks on `task.get()`, so the UI thread still waits for the network. I am moving the query onto a worker in `MainActivity`, which posts the toast back with `runOnUiThread`. The catch is that `Start` sets the text, fires `onEditorAction(IME_ACTION_GO)`, and then calls `show` right away. Under the paused looper, that would run before the reply's runnable has even been posted. So for chat items, `Start` has to wait for the worker's post first. I treat an item with no "." as a chat query. That is a heuristic, and the chat branch's real condition still needs a check against it. A dotless address would only cost the wait.

A shared static `awaitPost` casts the main looper's shadow to `ShadowPausedLooper`. It runs `idle()` to clear pending work, then `poll(5000)` to block until the worker posts, giving up after that timeout. Whether `show` or the caller then needs one more idle to run the posted toast is worth checking. The test's `reply()` helper does idle again. The test should pin down two things: no toast exists right after `go`, and after `reply()` the latest toast is the trimmed echo. The address text and the home picture should stay as they are.